The type that reports whether the ad config load succeeded is called AbstractLogger, but it logs nothing. It only receives onSuccess and onFailure when loading finishes. The name misleads anyone reading or implementing it. It should have a name that says it is a completion callback for the config load.

Right now loadConfig takes an AbstractLogger. It fetches and parses the config, prints debug info, then calls onSuccess. If any exception is thrown, it prints the failure through ConsoleLogger and calls onFailure. Both calls are guarded by a null check. The thread that starts loading passes an anonymous subclass whose onSuccess clears adUnavailable. Nothing in this contract is logging. Actual logging goes through ConsoleLogger, so having a separate "logger" type is confusing.

I'm renaming the abstract class itself to LoadCallback instead of adding a new interface next to it. That keeps one type with the same two abstract methods, so behaviour doesn't change. In this class I update the anonymous instance, the loadConfig parameter and the null-guarded calls to use the new name. Other references to AbstractLogger in the project probably exist and still need a look so the build stays green. A test should check that onSuccess fires after a good load, onFailure fires when fetching or parsing throws, and a null callback is tolerated.